On the home feed, choosing a themed tab such as 酒店 should switch the section below the tabs while keeping the tab bar on screen. Users need to be able to tap 推荐 afterwards to bring the recommended section back. The existing test does not check that this round trip works.

HomeFeedTest already clicks the 酒店 tab and checks two things: ll_home_hotel is shown, and ll_home_recommend is no longer found. It never checks what happens to the tab bar itself. If switching tabs rebuilds the area below the header or hides the tab row, the user cannot get back to 推荐, and the current assertions would still pass. The test should cover the full round trip, not just the first switch.

I am only extending the test file. After the 酒店 click, I assert that recycle_tab can still be found, with a message that makes a failure easy to read. Then I click 推荐 within that tab view and assert that ll_home_recommend exists again. Scoping the click to recycle_tab, instead of the root, avoids matching some other "推荐" text on the screen. If the home screen does drop the tab bar today, the screen code itself probably needs a look so the tabs persist.